Choosing accounts for a savings goal does nothing: the account list's result is ignored, so the goal never picks up the selection. The selected accounts should reach the goal, with no selection meaning all accounts. The shared lambda dispatcher also needs its types corrected.

Today the savings goal screen registers its account-list launcher with an empty callback, so a RESULT_OK with picked account ids is dropped. I am routing that result into the goal's view model and launching the join in its scope. The calculator launcher stays a no-op because the view model has no amount setter yet. Alongside this, some types in LambdaDispatcher do not match what the surrounding code now passes:
- The padding overlay reads Spacing.overlayAlignment into a ContentAlignment local, which probably no longer matches that field's type, Alignment2.
- Case 19 casts its first captured value to ScreenState, but the value handed in there is probably a CategoryQuery. That cast would fail at runtime.

I am only correcting the declared types, not reshaping the dispatch. The other cases, the Producer onClick and the composer handling stay as they are. I still need to check that whatever builds case 19 really supplies a CategoryQuery, and whether any other case reads Spacing.overlayAlignment with the old type.

A test should cover three things. Case 19 should run with a CategoryQuery and a Producer without a ClassCastException. A RESULT_OK carrying an id list should reach joinIds. A result with no extras should pass null, which stands for all accounts.